The main-hand item swap in BFCWORKEDProcedure names its local variables confusingly. The entity cast is called `_setstack` and the new item is called `_setstackstack`, so it is hard to tell which one is the holder and which is the stack. Rename them so the code reads clearly, in line with the same swap pattern used elsewhere, such as TWORKEDProcedure. Behaviour must not change.

Right now, when the main hand holds BOXOFCHANGE, the code pattern-matches `entity` as a LivingEntity bound to `_setstack`. It then builds a BOXOFCHANGENOTFULL ItemStack called `_setstackstack`, sets its count to one, writes it into the main hand, and marks a Player's inventory changed. It works, but the names are backwards: the variable called "setstack" is the entity, not a stack. That is confusing to anyone reading or copying the block, and the same pattern is repeated in TWORKEDProcedure.

I'm renaming the pattern variable to `_entity` and the ItemStack to `_setstack`. I'm doing this instead of extracting a shared helper, so that the change stays mechanical and the local names match the other procedures that get the same rename. Nothing else in the block uses these names, so the coin counter update after it is untouched. Because Java pattern variables are scoped to the if block, there is no shadowing risk. A test should confirm that holding a full box still leaves exactly one BOXOFCHANGENOTFULL in the main hand and that `coins_in_bag` goes up by one.